The filter reset and connected-card filter methods in this repository push values into their LiveData through an unclear single-letter method, `j`, which hides what the call does. Readers and reviewers should see plainly that each call sets the value at once on the main thread, so observers get the new filters or card immediately.

Right now `clearFilters` and `clearSecondaryFilters` call `j` with a fresh `FiltersData(defaultDateFilter)`. `setConnectedCardsFilters` and `clearConnectedCardsFilters` call `j` with a nullable `LinkedCardModel`. The comment says observers always get a non-null `FiltersData` after a clear, and the KDoc says passing null clears the card filter. Those behaviours are what callers rely on, and `j` says nothing about them. I'll switch each call to the standard `setValue` rather than `postValue`. `setValue` keeps the update synchronous, so anything reading the value right after a clear sees the new `FiltersData`. `postValue` would defer the update and could let a stale filter be read.

`setValue` asserts it runs on the main thread, so I still need to check that no caller of these four methods runs on a background thread. The same swap belongs in `FiltersFactoryRepository`, `PriveTecRepository.clearValues` and the investment fragments. A few `j` calls there, such as on `transferResultLiveData` and `inputViewItemsLiveData`, may sit on a different holder type and need a look before I touch them. A test should pin down three things: after `clearFilters(default)` the value is a non-null `FiltersData` carrying that default, `setConnectedCardsFilters(null)` leaves the value null, and an observer receives each update in order.